TickItem, and several other views in the app, set their icons with raw integer resource IDs such as 2130837613. These IDs mean nothing to a reader, and they break silently once resources are regenerated. Every drawable should be referenced by name through the app's generated resource class. That way the icons stay correct and the code can be read.

Right now TickItem builds its tickIcon in code and calls setImageResource(2130837613). That literal is a build-time ID. When the resource table is regenerated, for example after a drawable is added or removed, the number can shift. The view would then show the wrong image or crash, and the compiler would not catch it. The same literal shows up in the choice row views, alongside 2130837724 for the arrow and other numbers for badges, stars and indicator dots. So this is not a one-off. I want to replace every literal with a named R.drawable reference. Here that means R.drawable.chatpage_report_sel, which the other check icons use for the same number.

TickItem needs an import of com.gardenix.yyseller.R. I'll keep the icon's visibility and layout rules as they are. The remaining views get the same treatment. I'll grep the project for other 21308xxxxx literals, because some may sit outside these views. A quick test is to build, confirm that every name resolves, and check that the tick shows the same image as before.